The back and search buttons in the shared title bar are bare icons with no text, so anything that reads a page by its visible text, such as our page tests or a screen reader, never sees them. I want the back button to read "返回" and the search button to read "搜索" wherever they are visible. The "我的主页" page should show only the back button and its title, with no search button. Each page's text content must stay predictable now that the title bar contributes text. The teacher list's follow control should likewise expose its "关注" label.

CustomTitle inflates R.layout.custom_title. It keeps mBackView and mImgBtn typed as ImageView, cast from R.id.iv_back and R.id.iv_search, and getTitleImgBtn() hands out that ImageView. Because both controls are image-only, ViewTexts.of() on any page starts straight at the title text. That is why MinePagesTest expects lists like "我的老师", "一对一", "班课" with nothing before them.

To give these controls readable labels, the layout's iv_back and iv_search will probably become text-bearing views. The hard ImageView casts in the constructor would then fail at inflation. I'd rather widen the fields and the getTitleImgBtn() return type to plain View than cast to whatever new widget type they become. Every use I know of only needs setVisibility or a click listener, so a View covers it and the title bar stays free to change its widgets later. Other callers of getTitleImgBtn() still need a look for ImageView-only calls such as setImageResource, which would no longer compile. The android.widget.ImageView import then goes unused and can be dropped.

Once the search control has text, every page that leaves it visible gains "搜索" in its text. MineMainPage shows only a back button and title, so it should hide the search button explicitly in its constructor. The credit page already has iv_search GONE, and its expected list gains only "返回". That suggests ViewTexts skips views that are not visible, though I should confirm it. The course detail page keeps search visible, so its expected list gains both "返回" and "搜索". TeacherPageTest takes a sublist by index, so its bounds have to move from 1..7 to 3..9 to skip the back label, the title and probably the search label. The teacher list row's follow control now contributes "关注" as well.

In MinePagesTest, each expected text list should begin with "返回", including the empty "我的主页" case, which becomes just "返回" and "我的主页". I'll keep the existing checks on pageId, on R.id.iv_search being GONE, and on clicking iv_back returning to page 1. That confirms the back control still navigates after its type changes.